The shared static field `KeySequence.count` does not hold a count. It picks which display style a sequence scene uses: paint routine, images and look. That makes the scene code hard to read, and it invites confusion with local counters. Rename it so that it says what it means, updating every scene, comment and test that uses it, with no change in behaviour.

Today `KeySequence.count` is a public static int. `StageRenderer` sets it to a random 0..5 (forced for level 4 when the star count is 17 or less), `SlidingCardScene` sets it from clears % 4, and `CardMatchScene` sets it to a random 0..6 or 0..7 and indexes `faceRects[count - 1]`. In this view class, `bumpItemCount` and both hint paths switch on it when mode is 2, to choose stats slots 2..7 and hint text. None of these uses is a count. `StageRenderer` even needed a comment saying a local `count` shadows the static selector. I'll rename it to `style` and leave it static, because several scenes and this view read the one shared value. Introducing a per-instance field or an accessor would be a bigger change than a naming fix needs.

Every reference has to move together, or the build breaks. That covers the three switches here, the javadoc that says "by count 0..5", and the scene-2 comment. The shadowing comment in `StageRenderer` can go once the names no longer clash. No value ranges or branches change. `RulesTest` should assert `KeySequence.style` equals 4 after `StageRenderer.init` and still check the order.